The two notice screens, goodies and system, fill their list adapters by force-casting the response's data list to a mutable list of the item type. This is an unchecked cast: it hides type mismatches until runtime, and it adds compiler noise. In the goodies screen, the helper that opens an item on a sales platform also takes an id parameter named after JD, yet it builds both the Taobao and the JD links. The goal is to pass the page data to the adapters without casts and to name that id for what it is. Behaviour should stay the same.

Today, when the first page of goodies loads (viewModel.pages equals 0), the screen shows content and calls lockAdapter.setNewInstance with data.dataList cast to MutableList<PremiereList>. If totalPage is 1, it ends load-more right away. The system notice screen does the same with bean.dataList cast to MutableList<SystemMsg>?. The casts exist because the data list's type does not match what the adapters expect. The fix belongs with that type, probably in the paged response bean, which changes alongside this. Once it does, the casts can go. SystemMsg is then no longer referenced in the system notice screen, so its import goes too. I still need to check that the bean's new list type is mutable and typed to the right item, and how it handles null. The goodies screen cast to a non-null list, while the system screen cast to a nullable one, so whatever setNewInstance now receives has to fit both cases.

The second problem is in launchPlatform. Its last parameter is called jdId, but the Taobao branch builds its item.htm fallback URL from it, and the JD branch uses it for the openapp skuId and the item.m.jd.com product page. It is really a platform-specific external id. I am renaming it to extId throughout the function. That is a local rename, so callers that pass it by position are not affected. The branch logic, the toast shown for every livePlatform, and the dUrl normalisation all stay as they are.

To test this, I would check that a first page with one totalPage fills the adapter and ends load-more in both screens. I would also check that later pages still append. Finally, the Taobao and JD fallback URLs should still carry the id the caller passed in.